The player's chosen display name is stored in a field called `authName`, as if it were a login credential. It is only the name typed in the menu and sent to opponents. Give it a name that says so, without changing anything players or peers see.

The static name field on `DurakUiHelper` is written by `MenuView` from the sanitized input, even when that input is empty. It is read in many places: the photo field's input, the score board, the auto-play seat label and the Bluetooth adapter name. It also goes into the NSD service name, the "invi_" and "name_" messages, and the message tail `GameConnection` builds after scattering cards. None of these uses has anything to do with authentication, so the `authName` label misleads anyone reading the protocol code. The two fields declared beside it, `authPass` and `authToken`, get new names in the same declaration. Their other uses still need a look.

I am renaming the field outright to `userName` rather than adding an alias. An alias would leave two names for one value and let old call sites linger. Every read and write has to move in the same change, or the build breaks.

The string concatenations stay exactly as they are. That way the invite, session and service-name formats on the wire remain byte-identical. Peers on an older build will still parse them.

A test should pin down that the `GameConnection` message tail and the invite strings come out the same for a given name. It should also check that an empty name still only shows message 49.